The home feed test that checks a tap on the back arrow closes the shop list hand-builds its own touch: a down/up event pair, timestamps and an idle wait. Other screen tests already do the same thing. This test should simulate the finger tap the same way they do, so there is one shared way to press a view in tests and not a second, diverging copy.

Right now the back-arrow check in HomeFeedTest works out the middle of `back` with `middle`, reads `SystemClock.uptimeMillis()`, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to `back.getRootView()`. It then calls `AppRun.idle(200)` before asserting that `shops.isFinishing()`. That is a full copy of tap logic that HostScreensTest probably already exposes as a static `touch(View)` helper. With two copies, any fix to how taps are delivered, such as timing, coordinates or idling, would have to be made in both places, and they could drift apart.

I'll replace the hand-rolled sequence with `HostScreensTest.touch(back)`. Before I do, I need to confirm that `touch` is reachable from this test (static and not private) and that it waits long enough after the up event, since the finishing assertion depends on the click having been handled. The `SystemClock` and `MotionEvent` imports are no longer used afterwards and should go. The assertion stays the same: after the tap, `shops.isFinishing()` must be true. The `middle` helper may still have other callers, so I'll check before touching it.